The shared reader state gives its values names that don't match what they hold. The peripheral power bit mask is stored as a "battery level" and the barcode option bit mask as a "CPU temperature". The hot-swap full percentage is kept as a "power mode", and barcode reader presence is read from an "orientation" value. Worse, the barcode presence broadcast appears never to reach the public presence getter. The monitor keeps its own private flag, so callers probably always see -1. I want presence reported correctly and every state value named for what it actually carries.

Right now ReaderState holds four int slots whose names describe something other than their contents. SettingsReceiverBinder puts the "power" intent extra into setBatteryLevel and the "barcode" extra into setCpuTemperature. PeripPwrControl then reads getBatteryLevel as a peripheral bit mask, and BarcodeConfiguration reads getCpuTemperature as a barcode option mask. N5ReplyHandler writes the HOT_SWAP_FULL_PERCENT reply through setPowerMode, and N5Information.getHotSwapPercentage returns getPowerMode, or -1 when the platform is unavailable. N5Information.getBarCodeReaderPresence returns getOrientation. The comment in PeripPwrControl even has to explain that the power extra lives in the battery level, which shows how confusing this is.

The naming is more than cosmetic in one case. BarcodePresenceMonitor receives the readerPresent broadcast, but it only stores the result in its own private static boolean, readerPresent, computed as the extra being greater than 0. Nothing in that monitor writes to ReaderState. So unless some other code calls setOrientation, which I still need to check, getBarCodeReaderPresence stays at the initial -1 forever. The broadcast data is being collected and then dropped.

My plan is to rename the four fields and their accessors to match their contents: power settings, barcode settings, barcode reader presence and hot-swap percent. I will also have the monitor write the raw int from the intent into ReaderState instead of keeping a private boolean. I considered leaving the old accessors as aliases. I prefer a clean rename, because keeping getBatteryLevel around would invite someone to treat a bit mask as a percentage. I also chose to store the raw int rather than the boolean. The public getter returns int, and the raw value keeps -1, meaning "no extra in the intent", distinct from 0. Collapsing it to a boolean would lose that. The now-unused private flag in the monitor can then go.

Some edge cases stay the same. Presence and hot-swap percent still start at -1, so the class javadoc must name those two instead of orientation and powerMode. The two masks still default to 0, meaning every bit is off, until the first settings broadcast arrives. The setters still do no range checking, so whatever the intent carries is stored as given. After the change, getBarCodeReaderPresence returns the broadcast value directly, possibly values above 1. Callers that expected only -1, 0 or 1 probably deserve a look. The hot-swap getter keeps its platform check, so it still returns -1 when the platform is unavailable, whatever is stored.

Since accessors are being renamed, every caller has to move with them: the settings receiver, the reply handler, N5Information, BarcodeConfiguration, PeripPwrControl and the monitor. Other files reference these as well, so I will search the project for getBatteryLevel, getCpuTemperature, getOrientation, getPowerMode and their setters. The compiler will catch anything I miss, but comments that mention the old names will not be caught and need updating by hand.

Tests should pin down a few things. Before any broadcast, getBarCodeReaderPresence returns -1. After a readerPresent broadcast it returns the value sent, and -1 again if a later intent lacks the extra. A "power" extra with a given bit set should show up through PeripPwrControl.getSetting for that bit. A "barcode" extra should likewise show up through BarcodeConfiguration.getSetting. A hot-swap reply should be returned by getHotSwapPercentage when the platform is available, and -1 otherwise.